The comments in ViewUtils carry leftover internal tags such as "lg-pay", "lg-bg", "lg-account" and "lg-appts", plus separator banners. They mean nothing to a reader and make the helper class look cluttered. I want them gone so that the comments only describe what each method does. No behaviour should change.

ViewUtils groups its transition and dialog helpers under comments that carry "lg-" prefixed labels. There are banner lines like "// ---- lg-bg ----" before applyExitTransition and "// ---- lg-account ----" before showMessageDialog. A lone "// lg-appts" sits above hideKeyboard. The section comment before closeScreen starts with "lg-pay:", and the Javadoc on showExitDialog ends with "(lg-account)". These labels are not explained anywhere in the file and add no information about the methods, so they only confuse readers.

I'll delete the bare banners outright. Where a comment has real prose, I'll keep the prose and strip only the tag. The section comment becomes "Screen-closing transitions of the payment, premium and integration screens.", and the showExitDialog Javadoc becomes "Leaves the screen the way its back does." I won't reword the other Javadocs, because they already say what the methods do. Nothing executable is touched: method bodies, signatures and the overridePendingTransition animation resources all stay as they are, so no test is needed beyond a compile. Other files probably carry the same tags and are worth grepping for.